The certificate query on the sample result screen is built with a call chain of unclear one-letter methods and a `UserApi.getInstance()` lookup. These don't match the RxJava API or the API factory the rest of the app uses. It needs to read clearly and build the same way as the other screens. Behaviour stays the same: the request runs in the background, results arrive on the UI thread, and the request follows the activity lifecycle.

Right now the screen shows the loading view and then calls `getCertQuery()` on `UserApi.getInstance()`. It chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(new ApiObserver…)`. I can't tell what `b` and `a` mean here. They probably don't resolve against the standard RxJava 2 Observable either. The intent is clear from the arguments, though: subscribe on a background scheduler, observe on the main thread, compose the lifecycle binding, then subscribe the observer. I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(...)`, `compose(...)` and `subscribe(...)`, matching the new `RealNameVerifiedActivity`.

For the API I'll use `UserApi.ApiFactory.create()`, the same as that activity. `FeedBackActivity` calls `UserApi.UserApiFactory.create()`, so I still need to confirm which factory name actually exists and make the two agree. Order matters here: `observeOn` has to be the main thread, because `onNext` reveals the hidden content container and the error path closes the screen. A test should check both outcomes: on success the content becomes visible, on error the activity finishes, and in both cases the callback runs on the main thread.